The monitor home never asks Google Play whether a newer version of the app exists. A monitor user is not told about an update and has no way to start one from there, even though the activity already has an update result handler waiting. The camera status screen has the same gap: it only logs the last known update and never asks Play. When Play offers an update, the monitor should show it on its warning line with a button that starts Play's update flow. It should also keep the offered version, and how long Play has offered it, where the camera boxes can use them.

MonitorActivity registers appUpdateLauncher with a MonitorCallbacks receiver, and handleAppUpdateResult is ready to act on the result. Nothing ever starts an update flow, though, because nothing asks Play whether one is available. The warning line in checkLocationInfo covers only two cases: a missing location permission while home detection runs on an own camera, and notifications that are not permitted. In every other case it hides. The camera side is similar. CamStatusActivity.checkForAppUpdate only logs CameraStates.getAppUpdateAvailableName() and never queries Play, so the update state it shows can be out of date.

On the monitor, I'll create the manager with AppUpdateManagerFactory.create(this) and keep it in a field, because starting the flow later needs the same manager and the AppUpdateInfo it returned. I'll make the call in onCreate right after appUpdateLauncher is registered, so the launcher exists before any flow can start. The success listener is bound to the activity, so it won't fire into a dead screen. A failed check is only logged at debug level, since a missing Play service is normal on some devices and shouldn't bother the user.

Rather than add a second banner, I'll reuse the warning line as one more branch in checkLocationInfo. The update comes last, after the location and notification cases, so a permission problem, which keeps the monitor from working, still wins. The line shows mon_status_update_available with an app_update_start button. Once the info arrives, the listener calls checkLocationInfo again so the line appears without waiting for some other trigger. The button shows a short app_update_starting toast and calls startUpdateFlowForResult with IMMEDIATE options through appUpdateLauncher. If that returns false, an app_update_failed toast tells the user the flow didn't open.

The camera boxes need to know about the update too. I'll write the version code as a string under availableAppVersion, and the time since Play has offered it under availableAppVersionSince, in the SharedPreferences named by gNotifier.getUserId(). The since value is the current time minus clientVersionStalenessDays. That value is nullable, so I'll treat null as zero days. When Play reports no available update, both keys are removed, so a stale version doesn't outlive an update the user has already installed. I still need to check that whatever reads these keys for the boxes uses the same names and types. gNotifier.getUserId() is probably set by the time onCreate runs, but I need to confirm that as well.

For symmetry, CamStatusActivity.checkForAppUpdate will run the same query. On an available update it records the version and since time in CameraStates.setAppUpdateAvailable and calls showState on the status fragment if it exists. Unlike the monitor, it only records a positive result and leaves the known update alone otherwise. Both sides will go through AppUpdateManagerFactory.create, which lets a test substitute the manager.

For tests, I'll shadow AppUpdateManagerFactory to return the library's FakeAppUpdateManager. I'll extend it so that a started flow actually calls launch on the app's launcher. The tests should cover these cases:
- With no update, the monitor's warning line stays hidden and the two preference keys are absent.
- After the fake makes an update available, the line shows the update text and button, and both keys hold the offered version and a since time that reflects the staleness.
- Clicking the button shows the starting toast and starts an IMMEDIATE flow through appUpdateLauncher.
- A missing permission still takes the line over the update.
- On the camera side, CameraStates picks up the version and the status fragment shows it again.